Our custom views look up child views with a hand-rolled project helper instead of the standard lookup that AndroidX ViewBinding provides for exactly this purpose. We want the result card and the related widgets to use the library's child-view lookup, so that one in-house utility stops being maintained in parallel. The "missing required view" behaviour must stay as it is.

Today BtzResultCardView builds its CardIconTitleBinding by inflating and then calling findViewInChildren from UiHelpersKt, imported under the alias ViewFinder. It does this for icon_dialog and txt_dialog and throws a NullPointerException naming the resource when either lookup returns null. The card root is passed as `this as CardView`, and the argument order stays icon, root, text. That helper duplicates ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a nullable, typed view.

The smallest change is to keep the ViewFinder alias and point it at androidx.viewbinding.ViewBindings, then call findChildViewById. Simply renaming the alias target is not enough, because the method names differ. The null checks and error messages stay unchanged. The same swap has to happen in BtzIconWithTextView, ObderenToolbar, and the widgets that import findViewInChildren directly. Those can alias findChildViewById as findViewInChildren, so their call sites stay the same. I still need to check whether any other code uses UiHelpersKt.findViewInChildren before removing it.

A test should inflate the card and check that the icon and text are found with the same types. It should also check that a layout missing either id still throws with the resource name.